The enter-server-address screen no longer builds against the current shared helpers. The keyboard-action listener factory, the keyboard-hiding helper, the analytics user-property setter, the last-district store and the search recorder have changed parameter names or form. The screen should again compile and behave as before. Entering an address and pressing the keyboard action or continuing still starts a district lookup with the same analytics and stored-district side effects.

Right now the screen uses named arguments in every changed helper call except the keyboard-hiding one. It passes `listener` to `TextViews.makePositiveEditorActionListener`, hides the keyboard through a plain `hideKeyboard(view)` call, and clears analytics with `domain`/`district`. It stores the address through `AppUtils.setLastDistrict` with `districtId`/`serverAddress` and records the search with `searchText`. The helpers now use `block`, a `View.hideKeyboard()` extension, `districtCode`/`districtState`, `code`/`url` and `searchTerm`. So every named call here breaks, even though nothing about the intent changes. I could switch to positional arguments and dodge the names. But passing two bare `null`s to the analytics setter, or `null` plus a string to `setLastDistrict`, would hide which slot is which. Keeping named arguments with the new names is clearer.

The behaviour should stay as it is. Analytics user properties are cleared first. The address is stored as the last district with no code. Then `districtByUrl` runs and the search is recorded. The same listener rename hits the forgot-password screen, and other callers of these helpers probably need a look too. A test should pin down that sequence: both analytics values cleared to null, a null code alongside the entered URL, and the lookup and search recording both receiving that same address.